FreeToReadListQuery does not build against the Apollo API that the app's other query classes are now being moved onto. The class leaves several methods of the Operation contract unimplemented, including the parse and request-body convenience methods and the marshaller on its Data class. Its builder and variable marshaller also do not fit that library's Input and InputFieldWriter types. The query should compile and behave like its sibling queries, so the free-to-read list can still be requested and its response parsed, with the optional limit handled exactly as before.

Today FreeToReadListQuery already imports Input, Operation and the other com.apollographql.apollo.api types. It implements only the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose. The Operation interface in that library also asks for single-argument and no-argument composeRequestBody overloads and for four parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Operation.Data also requires a marshaller(). None of these exist here, so the class cannot compile. TopicWithEntityIdQuery and DailyPulseLatestArticleQuery are getting the same treatment, and I want this class to match them.

For the missing overloads I follow the sibling queries rather than inventing anything. The ScalarTypeAdapters-only composeRequestBody calls compose with autoPersistQueries false and the query document included. The no-argument version passes ScalarTypeAdapters.DEFAULT. The BufferedSource parse delegates to SimpleOperationResponseParser.parse. The ByteString parse writes the bytes into an okio Buffer and reuses the source path. The default-adapter parse variants just pass DEFAULT. This adds imports for Response, SimpleOperationResponseParser, IOException, Buffer, BufferedSource and ResponseFieldMarshaller.

Data.marshaller() is a different case. I could write a real field marshaller, but as far as I can tell the only caller would be a normalized cache, and this client probably does not use one. I still need to confirm that across the project. Given that, I'll make it throw UnsupportedOperationException with a short comment saying Data is only read from responses. That is honest about the contract, and if a cache is added later the failure will be loud rather than a silent bad write.

In the Builder, setLimit calls Input.b. That name is unclear, and the library's Input offers fromNullable for this purpose. The doc comment says any call replaces the absent default, including a call with null. fromNullable(null) gives a defined Input whose value is null, so the behaviour stays the same. The anonymous InputFieldMarshaller's marshal must also declare throws IOException, because the writer calls it makes can throw.

Tests should cover a few cases. First, a builder that never calls setLimit must leave limit undefined, so the marshaller writes only entityId. Second, setLimit(null) must leave it defined with a null value. Third, composeRequestBody() must equal the three-argument form called with false, true and DEFAULT. Fourth, a sample JSON body parsed through both the ByteString and BufferedSource overloads must produce the same Data, including a null queue, since that field is optional. Finally, Data.marshaller() should throw. Other generated queries that still use the old types probably need the same work too.